The vocabulary screen for HSK levels 7–9 reads lesson results from the user's current HSK level, not from level 7. Its percent results and pass counts can therefore show progress from a different level. The screen should show only its own level 7 history.

In the loop over `items`, each lesson's `HistoryGameObject.ResultGame` is read from preferences under a key built from `preferenceHelper.levelHSK` and `index+1`. The existing comment says the earlier part of this screen uses a fixed 7, so the two reads disagree. When a user's selected level is, say, 3, this screen picks up level-3 results for lessons with matching indices. That feeds a wrong `percentResult` and a wrong `countCheck`. The fix is to build the key the same way as the code above, with the literal 7. That ties the screen to its own data whatever level the user picked. The key keeps its existing "histoty" spelling, because changing it would orphan stored history. The comment also gets updated so it no longer describes the mismatch.

The `JsonSyntaxException` fallback to null stays as it is. A missing or corrupt entry still counts as no result. A test should save results under the level-7 key and a different result under another level's key, set `levelHSK` to that other level, and check that the screen shows only the level-7 percentages and pass count.